The Kotlin view models behind the Europe onboarding screens, including the tax number one, expose their collaborators and LiveData as ordinary Kotlin properties. Java callers, and probably generated binding code, have to reach them through getters such as getTaxNumber() and getSubmitEnabled(). Those callers expect plain public fields, as some of the view models' members already are. These public members should be readable as fields from Java so the screens keep working unchanged.

Right now TaxNumberViewModel declares dispatcher, navigator and errorHandler as constructor vals. It also has country, countryName, taxNumber, taxNumberError, rules, loadingFinished, message, messageVisible and submitEnabled as plain vals. The compiler hides each of them behind a private backing field with a getter. In Java, code that does viewModel.taxNumber will not compile; only getTaxNumber() works. The sibling view models (ProofOfResidence, ProofOfID, SpanishWarning) already put @JvmField on some later members, so field access is the expected convention. These classes simply haven't been brought fully in line.

I'll annotate each public constructor property and each public LiveData property with @JvmField, one per declaration, and do the same in the three sibling view models. The other option is to rewrite the Java callers to use getters. That touches many more files and leaves the view models inconsistent with the members that are already fields. The private rule property stays as it is, because @JvmField only matters for what Java sees. router is a computed getter with no backing field, so it can't take the annotation and remains a getter. The values themselves are unchanged, since the same FlowOperators expressions initialise the same fields.

@JvmField is not allowed on open, override, lateinit or custom-getter properties. All of these are final vals on a final class, so that should be fine. A compile-level check matters most: Java or binding code reading viewModel.submitEnabled and viewModel.dispatcher directly should build. A behaviour test for submitEnabled should still pass unchanged.